The application class in package utils will not compile against the project's real dependencies. It imports MultiDex and the image loader from bare packages (multidex, imageloader) that the build does not provide. Startup code, including the image loader setup, must compile and run against the actual AndroidX MultiDex and Universal Image Loader libraries, keeping today's behaviour: default display options and a single shared loader instance.

Preference extends Application and in its startup path creates the shared preferences editor, then builds image loader options and a configuration and passes that configuration to ImageLoader.getInstance().init. Right now it imports multidex.MultiDex and a set of imageloader classes: ImageLoaderOptions, ImageLoaderBuilder, ImageLoaderConfig and ImageLoader. Those package names do not match what the project probably depends on, which is androidx.multidex and com.nostra13.universalimageloader.core. So the class cannot resolve its imports. I could write thin wrapper classes under the bare package names, but that would only hide the real library and add code to maintain. Pointing the imports at the real packages is simpler.

The call shapes mostly carry over. DisplayImageOptions.Builder().build() replaces the options object. ImageLoaderConfiguration.Builder takes the application context and receives the options through defaultDisplayImageOptions instead of setOptions. Its build() returns an ImageLoaderConfiguration. The getInstance().init call keeps its form. The MultiDex usage only needs its import moved. Other files that import the same bare packages probably need the same treatment, and the Gradle dependencies need a look. A smoke test should confirm the application starts and that ImageLoader.getInstance().isInited() is true after onCreate.